The sign-in calendar breaks when it is tapped at the wrong moment. Pressing the left or right arrow before any day has been laid out can crash the screen. Tapping a day just after pressing refresh, while the calendar is being reloaded, acts on a list that has already been emptied. Both taps should be harmless: the arrows should move nothing, a stale day tap should not be sent, and the calendar should come back whole.

In SignInActivity, each arrow handler asks the LinearLayoutManager for the first visible position. While isFrist is set, it takes the item width from findViewByPosition on that position. When no day is shown yet, that position is RecyclerView.NO_POSITION, the lookup yields nothing, and getWidth throws. My fix is to read the width only when a real position exists and otherwise keep the old width, which is 0 at first, so smoothScrollBy moves nothing. I prefer that to hiding the arrows until data arrives, which would be a larger behaviour change. The second problem is in getdata: it clears datas at once but does not tell the adapter, so the RecyclerView still shows days whose backing entries are gone. Notifying the adapter right after the clear keeps the list and the data in step. A day view tapped in that gap then probably no longer maps to a valid position and is not sent, though the day click handler still needs a look to confirm it copes.

The test should pin down both paths in order. First it builds the activity only as far as create and clicks R.id.left and R.id.right, which must not throw. Then it brings the activity up and waits for the 32 items. It scrolls to position 29 and keeps that holder's view. It clicks R.id.Gold_Refresh and then taps the kept day. Finally it waits and asserts the list is back to 32 items.